ShapePhotoInitRunnable's run() computes the shape area from locals named i, j, k and m, so a reader can't tell which is the view's width, its height or a bar height. Give them descriptive names so the layout math is readable. Behaviour must stay exactly the same.

After layout, run() reads the shapeView's width and height and the top and bottom bar heights from the R.dimen resources. It builds a Rect from x 0 to the width, and from the top bar height down to the view height minus the bottom bar height. Then it loads the image from the input_image_uri extra. The values sit in single-letter locals, so matching k to the top edge and j - m to the bottom edge means tracing each assignment back. That makes the Rect hard to check at a glance.

I'll rename the four locals to width, height, topBarHeight and bottomBarHeight. These match the resource names and the existing comment about the area between the bars. I'll keep the same calls, order and Rect arguments rather than folding them inline, so the expression stays readable. This is a rename only, so nothing about the null-URI requirement or the timing after layout changes. Other listeners are getting the same treatment (CropConfirmClickListener's i becomes sourceHeight), so the naming stays consistent. A test, if any, only needs to confirm the shape area rectangle is unchanged.